The popup windows import their animation config classes under unclear aliases like i_2 and h_2. Anyone reading the show and dismiss animations cannot tell what these are. Code that uses them should name the class directly so it is easy to read and maintain.

ConditionPopWindow imports razerdp's TranslationConfig under the alias i_2. Both onCreateShowAnimation and onCreateDismissAnimation build their translation with i_2(). The alias carries no meaning, and nothing in the file suggests why it exists. The same pattern shows up in sibling popups. ContentPopWindow uses i_2 for TranslationConfig, and ContractEditPopWindow uses h_2 for ScaleConfig. Other popups probably do the same and need a look.

The fix is a pure rename. I drop the "as" alias and refer to TranslationConfig directly. I don't add a typealias or a shared helper for the animation, because that would leave a second name to learn for a one-line builder. Behaviour stays exactly the same. Show still slides up from BOTTOM over 200L ms, and dismiss still slides from IDLE to BOTTOM. I need to make sure no other file in this package defines a conflicting TranslationConfig. There is nothing for a test to pin down beyond the code compiling and the animations looking as they did before.